The member installment list item no longer builds. The helpers and models it relies on have moved or been renamed: the visibility extension, the benefit view holder, the currency formatter methods, the purchase-limit check, and the view binding ids for the benefit panels and the ETA group. The screen should compile again and look exactly as before. That means the same benefit panel switching and the same truncated percentage. Real rupiah amounts must still show, with "-" when a cost is missing. Out-of-stock handling and ETA visibility must not change.

MemberInstallmentViewHolder renders one member's order state. It picks between the single-line and multi-line benefit panels based on product.benefitUiType and fills percentage and amount text; the percentage is truncated with toInt, so 12.7 shows as "12%". It decides the effective order state from the purchase limit, forcing GarveroOrderState.Completed when purchase is not allowed. It fills the monthly installment, installment fee, shipping cost, shipping discount and total texts. It shows the ETA group only when garveroType is not null. All of this goes through APIs that have been moved around the project, so the class is out of step with its dependencies.

The needed edits are mechanical, but each one has to land on the right target. setVisible now comes from extensions, which is where the other migrated screens already import it. The benefit view holder import points at app.order.ui.ViewBindingHolder, kept under the BenefitViewHolder alias so the code below doesn't change. The benefit layouts are now exposed as singlelineBenefit and multilineBenefit, with children tvPercentageValue, tvBenefitAmountValue and tvBenefitAmountTitle. The ETA group becomes etaGroup. isAllowedToPurchase is now a function rather than a property, so it needs parentheses. I should still confirm it returns the same answer as the old property, because the out-of-stock path hangs on it.

The currency calls are where I have to be careful. The benefit amounts are present values, so CurrencyFormatter.format is the direct replacement for formatPrice. The price group passes nullable values such as data?.monthlyCost and data?.shippingCost?.plus(...), and then relies on ifBlank { "-" }. For those I use CurrencyFormatter.formatAmount, which turns a null amount into empty text and otherwise delegates to format. That keeps the dash fallback working and still lets Rp0 read as a real value.

There is now an extensions.formatMoney on Long whose name matches the old call. It is tempting, but it is wrong here: it masks every digit after the first, for locked or upcoming prices, and these are prices the user must be able to read. So the name match is a trap and I stay on CurrencyFormatter.

One edge case to keep in mind: tvDiscountShippingCost prepends "-" to the formatted discount. With a null shippingDiscount it becomes a lone "-", which happens to match the dash convention elsewhere. I still want to check that it matches what the screen showed before. The shippingCost > 0 branch uses the non-null data.installmentFee, which formatAmount handles too. The other layouts that used the old binding ids probably need the same renames, and resources with the old names should no longer be referenced anywhere.

A test should check several things. A BenefitUiMultiline product shows only the multi-line panel, with "12%" for 12.7 and the formatted amount. A BenefitUiSingleLine product shows only the single-line panel, with the title suffix " (12%)". A null monthly cost or shipping cost renders "-". A disallowed purchase yields the Completed presentation whatever the member's stateOrder is. The ETA group is hidden only when garveroType is null. It would also help to assert that no price text contains masked "x" digits.